The contact adapter refers to its row layout and to every view inside that row by hard-coded integer literals rather than by resource names. Those numbers are produced at build time and can shift whenever resources are added or reordered. When that happens, rows inflate the wrong layout or the lookups return nothing, and the adapter crashes or shows blank fields. The wanted outcome is that the adapter finds its row layout and each child view by its symbolic resource name, so it keeps working across rebuilds and other developers can read it.

Right now ContactAdapter keeps layoutId as a raw integer and inflates it for each new row. It then fills a ContactHolder with fourteen findViewById calls, each passing a bare number. The comment above layoutId says every id looked up into the holder must exist in that layout. Nothing in the code makes that true, though, because the numbers carry no meaning. Resource ids are generated per build, so if the resource table shifts, these literals can point at unrelated resources. That failure would only show at runtime, as a null view or a class cast exception.

The fix is to import the app's R class and use R.layout.contact_number_row for the layout. Each holder field gets the matching R.id entry: contact_number_flag, contact_number_rate_image, contact_number_offline_image, contact_number_number, contact_number_rate_text, contact_number_offline_text, contact_number_destination, contact_number_name, contact_number_country, contact_number_default, contact_number_sms_layout, contact_number_offline_layout, contact_number_loading_number and contact_number_loading_contact. I still need to confirm these names against the contact_number_row layout XML, and that each id's view type matches the holder field it fills. The compiler only checks that the name exists, not that it sits in this layout.

The two shimmer lookups currently ask for a plain View and then cast it to ShimmerFrameLayout. findViewById can infer the type from the holder field, so the explicit cast goes away and the code reads like the other lookups. I am keeping layoutId as a val rather than inlining the reference, because the comment documents it and other code may read it. The convertView reuse path with its tag-based holder stays unchanged.

Close by, ContactNumberClickListener opens the confirmed_numbers preferences with the literal 0 for the mode. I am changing that to Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged and only the magic number goes. A test should inflate the adapter's row through getView with a null convertView and check that every holder field is non-null and of the expected type. It should also call getView again with that view as convertView and check that the same holder comes back from the tag.